In the "people my friends are interested in" list, each row's follow label always shows the default text. It ignores whether I already follow that person, so a follow done earlier disappears as soon as the row is redrawn or scrolled back into view. Tapping the name, avatar or follow area also misbehaves on rows for people with no photos. There it either does nothing or acts on a different person whose row was reused. The label should match each person's stored follow status, and those taps should always act on the person in that row.

Right now getView sets mTxtRelatedContact to the item_right_tip string every time it binds a row, no matter what state the person is in. When operateFirend changes the text after a follow request, the change only lasts until the row is bound again. Then it goes back to the default. The click listeners on mTxtPersonName, mContainerRelatedContact and mImgHead are only set inside the branch where photoList is non-null and non-empty. A recycled view whose new person has no photos keeps the listeners from the last row that had photos. Those listeners hold that row's position and TextView. A fresh view with no photos never gets listeners at all.

For the label, I'll read personInterested.getStatus() and compare it with STATUS_ALREADY_CONCERNED. A match shows item_right_tip2, anything else shows the default tip. The icon and text colour stay the same in both cases. I'm assuming the bound data holds the current status. That only works if operateFirend (or whatever handles its response) also writes the new status back onto the model. Otherwise the next bind still shows the old state. I need to check that, and that STATUS_ALREADY_CONCERNED is the value the server-side status actually uses.

For the clicks, the simple fix is to set all three listeners unconditionally, just before the photo check. Clearing them in an else branch would be wrong, because name, avatar and follow taps should work for people without photos too. Setting them every bind also replaces any stale listener on a recycled view with one that captures the current position and the current holder's TextView. The photo branch keeps its existing work: the visibility change, the 205dp or 105dp height depending on whether there are more than three photos, and building a new picture adapter. I'm leaving the adapter field as it is for now.

Tests should bind a recycled view first with a photo-bearing person and then with a photo-less one. Tapping name, avatar and follow area must then call toUserCenter or operateFirend with the second position. A person whose status equals STATUS_ALREADY_CONCERNED must show item_right_tip2 after any rebind. Others must show the default tip, including when the same view is later reused for them.